In the car profile dialog, the button handled by VehicleCancelListener does not reach the presenter step that saves the chosen vehicle locally without updating the server. Pressing that button should keep the user's vehicle choice, not drop it.

VehicleCancelListener binds one vehicle and one callback per dialog and forwards the dialog and button index to owner.cancelVehicle. In CarProfilePresenter, the local-only path is saveVehicleWithoutUpdate, which calls persistVehicle with the vehicle and its Refreshable and ignores the dialog and index. It is private, so the listener class cannot call it. The listener probably points at cancelVehicle because of that, and that name likely no longer matches the presenter. VehicleOptionListener has the same problem with owner.onClick when it should call saveAndConfirm.

I will point the listener at saveVehicleWithoutUpdate and make that method package-private, along with the other dialog targets. A public wrapper would widen the presenter's API for no gain. The class Javadoc has to name the new target. I should still check other callers of cancelVehicle. A test should click the listener with any dialog and index and check that persistVehicle receives exactly the bound vehicle and callback.